The My Creations flow has two gaps. When the player screen for a saved video is left and destroyed, its video player keeps holding playback resources instead of being released. The creations list should also show only saved videos: stray entries in the videos folder, such as a file with no extension, must stay out of the list, just as a .txt file does today. Both matter because users open and close saved videos repeatedly, and the list should never offer something that cannot be played.

The creations test writes seven video files plus "note.txt" into the folder. It then expects a fixed order of paths with a null gap where the layout puts an extra slot. I want to add a second stray file named "notes", with no extension at all, and keep the same expected list. That pins down that the folder scan accepts only real video files and does not match loosely, for example on a substring or on the mere absence of a known foreign extension. How the listing in CreateVideoActivity filters today still needs a look. If it lets "notes" through, the filter has to change to check the video extension at the end of the name.

The larger part is the player's lifetime in VideoPlayActivity. The test reaches the SimpleExoPlayer through the activity's `player` field. After the delete click it asserts that the player is in Player.STATE_READY, so the test is not trivially satisfied by a player that never prepared. I probably need to release the player in the activity's teardown, most naturally in onDestroy, or earlier in onStop, and null it afterwards. Pausing alone is not enough. To drive this, the test has to keep the ActivityController rather than only the activity, so it can run pause, stop and destroy. It then checks that the same player instance has dropped to Player.STATE_IDLE, which is what a released player reports.

Edge cases: delete finishes the activity, so release must still run on the normal destroy path after finishing. It also must not throw if teardown happens twice or if the player was never created. I hold the reference in a local before destroying, because the activity may clear its field. Then the test passes the player's result back to the list screen, as before, to confirm the deletion refreshes the list.